The broadcast-subscription hook that activities override uses names that read poorly: a "config" built with `addConfig` that actually registers receivers for intent actions. The hook's type and methods should be renamed to describe registering broadcast receivers, so subclasses read clearly. Every overriding activity must follow the rename.

Right now YtkMessagesActivity overrides `onCreateBroadcastConfig`, calls the super version and chains `addConfig("update.message", this)` and `addConfig("DIALOG_BUTTON_CLICKED", this)`, returning a `BroadcastConfig`. What that object does is map action strings to receivers, so "config" is the wrong word. The base activity is being reworked to expose `createBroadcastRegistry` returning a `BroadcastRegistry` with `addReceiver`. Every subclass that overrides the old hook then breaks: because of `@Override` it no longer compiles, and without it the override would quietly stop being called. So I switch the import, the method signature, the super call and each chained call. The action strings and the receiver (`this`) stay exactly the same.

The same edit goes into ExamRangeActivity, LockScreenSettingActivity, NoteEditActivity, LearningPhaseSelectActivity and others. Each still needs a search to make sure no `onCreateBroadcastConfig` or `addConfig` remains. Renaming is better than keeping an alias, because a stale override would drop subscriptions without any warning. For testing, the check is that this activity still receives "update.message" and dialog-button broadcasts after it is created.